The rule editor code has misspelled identifiers scattered across several classes. Examples are a suffix array in the delayed auto-clear property editor, a warning-dialog method, and constants and locals in validators and helpers. They make the code harder to read and search. I want them spelled correctly without changing behaviour.

In DelayedAutoClearPropertyEditor, the private static array of UI control suffixes is named CONTROL_SUFFIXS. Its only use in this file is the super call in the constructor, next to CONTROL_PREFIXES and UI_CONTROL_TYPES. The misspelling is cosmetic. The array's contents come from PropertiesHandler message keys such as "suffix.DelayedAutoClearAlarm", and they stay exactly as they are. I rename the field to CONTROL_SUFFIXES so it matches its sibling CONTROL_PREFIXES, and I update the constructor reference. The field is private, so nothing outside the class can depend on the old name.

This is one part of a wider spelling cleanup that touches other classes too. Some of those renames are non-private, such as the public showWarnignDialog and checkScopingInconsistencty methods. Their callers elsewhere probably need updating, and I still need to check that. Message keys like "ruleAction.Supperssion" are resource lookups and must not change. A test here only needs to confirm that the editor still builds and shows the same controls. A full compile catches any missed reference.